The grammar error details screen still imports its network callback, status bar helper and request call type from the old locations, so it is out of step with the other screens now using the shared callback package and OkHttp's `Call`. It should use the same imports and callback signature as those screens, so it keeps building and behaves the same when a request fails.

Right now `GrammarErrorDetailsActivity` imports `ResponseCallback2` from `com.garvafen.app.net.callback`, `StatusBarUtils` from `com.garvafen.basemoudle.utils`, and a type `j_2` from package `m`. That last name is unclear, but it is the first parameter of the anonymous callback's `onError`. Other screens, such as `WordPopupManager`, `BLDynamicActivity` and the practice and picture-book activities, have the same pattern. Some of them import the callback from `com.garvafen.app.http.callback` instead, so the project has been split across two callback packages. They are all being moved to `com.garvafen.app.network.callback.ResponseCallback2`, `app.tracking.StatusBarUtils` and `okhttp3.Call`. Left alone, this activity would probably no longer resolve its imports, or its `onError` override would stop matching the callback's abstract signature.

The fix is limited to imports plus the `onError(Call call, Exception e)` parameter type. The body stays as it is, so a failed `videoErrorQuestionInfo` request still calls `mErrorLayout.setErrorType(1)`. `@Override` is the check here: if `ResponseCallback2` in the new package declares `onError` with a different first parameter, compilation fails instead of silently adding an unrelated overload. I still need to check the other callback methods this anonymous class overrides, and how this file uses `StatusBarUtils`, against the relocated classes. A test, or at least a build, should confirm the activity compiles and that a simulated request error switches the error layout to type 1.